The class in androidx.work that backs the icon long-press dialogs, the folder delete dialog, the rate-app dialog and several home-pager page effects is called n_2, and its static button builder is called u. Neither name says anything. Anyone reading IconClickListener, RaterClickListener or LauncherUtils has to open the class to learn what a new n_2(0) or n_2.u(...) does. I want both to carry names that say what they are: a dialog back handler or page effect, and a dialog-button builder. Every caller should use the new names, and behaviour should stay exactly as it is.

Right now IconClickListener creates androidx.work.n_2(0) for the app-icon bind dialog and n_2(1) for the folder dialog, and stores each one in Launcher.instance.activePage. It then builds the three stacked buttons (change app, create folder, app info) through the static n_2.u(launcher, padding, wd, btn_width, btn_height, iconRes, text). The class's own doc comment explains that kind picks between dialog handling and page effects, with kinds 3 to 9 being pager effects. The class name and the method name say none of this, so every call site reads as noise.

The fix is a rename and nothing more. The class becomes DialogBackOrPageEffect, because it covers both dialog back handling and page effects. u becomes createDialogButton, since it returns a stroked, theme-coloured button view with an icon and text. I keep the int kind constructor and its meaning as they are. I considered splitting the class into a dialog handler and a page-effect class, or giving kinds named constants. Either would change more than needed and would touch LauncherUtils' mapping from type to kind, where type 1 maps to kind 9, type 3 to kind 5, and so on. A pure rename carries no risk to that mapping.

The class still implements StateChecker and ItemAction, so everything that goes through those interfaces is unaffected. The type name does change in every place that spells it out. That covers the file that declares the class, RaterClickListener's handler field and its constructor parameter, the rate dialog in LauncherUtils that creates kind 2, and the page-effect factory there. In IconClickListener that means the two constructions and the three createDialogButton calls. I should also search the project for any other reference to n_2 or to .u(, including reflection or proguard keep rules, though it probably has none.

No behaviour changes, so the main check is that the build compiles. A useful test would confirm three things: the bind dialog still sets activePage to a handler with kind 0, the folder dialog to one with kind 1, and each pager type still resolves to the same kind as before.